The featured screen's group strip is half-finished. Tapping a group tile does nothing, when it should open that group's note list the way group rows elsewhere in the app do. The page indicator under the strip needs to follow the pager. When pages are doubled for looping, it should still show one dot per real page and light the right one. The count shown on each tile should be the group's user count, matching the group data model. Without these fixes the featured entry point into groups is a dead end and its indicator misleads.

Today FeaturedMainGroupLayout fills each tile with the group's icon and name. It also fills the count text, formatting countFormat with group.getCount(). It holds an IndicatorView field and nulls it on teardown. Nothing in this class reacts to a tap on a tile or to the pager changing page. The count should come from getUserCount(). The group model is probably changing alongside, since the search header is moving from getJoinStatus to getJoinState. I still need to check that GroupInfo exposes getUserCount and what getCount means, if it remains.

For taps I want a small static nested listener that holds the layout rather than an anonymous inner class. The banner layout and the search header follow the same pattern, so the featured screens stay consistent. The listener reads the tapped view's tag. It acts only when the tag is a GroupInfo, so the tiles must carry their GroupInfo as a tag. It builds an Intent to GroupNoteListActivity with the group id under "key_group_id". That key has to match what GroupNoteListActivity reads, which needs a look. The context comes from the layout. If that context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail.

For the indicator, a page change listener updates it in onPageSelected using position modulo indicator.getCount(). A doubled list then maps back onto its real dots. The null and positive-count guard covers two cases: a layout already torn down, since the indicator is nulled on teardown, and an indicator with no pages, where the modulo would otherwise divide by zero. The scroll callbacks have nothing to do. I still have to attach both listeners where the tiles and the pager are set up, and set the GroupInfo tag on each tile.

A test should pin down several things. A tap on a tile tagged with a GroupInfo starts GroupNoteListActivity carrying that id under "key_group_id". A tap on an untagged view starts nothing. A non-Activity context adds the new-task flag. Selecting page n on a pager whose pages are doubled lights dot n modulo the real count. With a null indicator or a zero count, selection does nothing and does not crash. Each tile's count text shows the user count.